CalculatorActivity and several other activities wrap findViewById(R.id.toolbar) in a cast to Toolbar before passing it to setSupportActionBar. The cast does nothing since findViewById is generic, and the IDE flags it. The calls should read cleanly, without that cast and the import it alone needs.

In onCreate, CalculatorActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is probably there only for that cast. With the generic findViewById, the return type comes from the target parameter type, so the explicit cast is noise. I drop it and, because nothing else in the file appears to need Toolbar, drop the import too. I could keep the import for readability, but an unused import would just trade one warning for another.

The same pattern shows up in DiamondActivity and RecipeActivity, so I clean those the same way. RulesActivity assigns the result to a local Toolbar variable, so there only the cast goes and its import stays. Behaviour doesn't change: if the toolbar id resolves to a different view type, the failure still surfaces as a ClassCastException at runtime. A test only needs to show that each activity still launches with its support action bar set.